On the "finished" screen shown after the learner completes a book, the way out is wired to the share button, not the back button. Tapping back should close the screen and return the learner, so learning can start again from the first word.

Today LeranFinishActivity binds its only close handler to finish_share_btn through @OnClick, so the share button finishes the activity and the back arrow, iv_btn_back, probably does nothing. I am rebinding the handler to iv_btn_back, because the back arrow is the expected way out. The share button then has no handler here; whether it should get a real share action is a separate question. The existing WordListTest case clicks finish_share_btn and would now fail. It also builds the screen in isolation from a sticky post, which proves little.

So I am moving job 7's coverage into LearnActivityTest's full-book run. That test already answers every word and reads tv_kemuName from the screen that opens next. It should then click iv_btn_back, assert that the finished activity is finishing, and confirm that a new learning session starts at "abandon". I am dropping the old test and its unused assertTrue import, and updating both class comments.